The binding classes set text on their TextViews through an unclearly named helper, `f_2.f0` from the `com.bumptech.glide` package. That package is an image-loading library, so the name says nothing about text and misleads readers. Text should be set through the standard data-binding text adapter instead, keeping the same behaviour.

In `RecyclerCardBinding`, when the title bit or the full-rebind bit is dirty (mask 0x5), the button text is set by calling `com.bumptech.glide.f_2.f0(this.actionButton, title)`. The same call appears in the other binding classes for action buttons, title and subtitle views, and count labels. The name is unclear, and it sits in a package that has nothing to do with binding text, so a reader cannot tell what it does. I will call `TextViewBindingAdapter.setText(view, text)` from androidx data binding at each call site and add the import. That is the adapter generated bindings normally use for text.

I will keep the dirty-flag masks and the order of calls unchanged. Order matters in some places: in `VideoDetailBinding` a raw text is set before the adapter call, and in some others a visibility binder runs first. `f_2` probably has more callers I still need to check before it can be removed. A test should confirm that the text, including null, still reaches the view, and that views whose text has not changed are not updated.